The store comparison screen still relies on an account check, a tab base class, a service call and unclear single-letter Rx chaining that no longer match the sibling report screens. It should follow the same conventions so the project builds and the store ranking loads.

Today, on refresh, the fragment builds a MainRequest from the parent BaseMainFragment. It sends only when AccountUtil.getLoginInfo is non-null. It takes the target from the parent cast to TabTitleFragment, then calls getStoreComparison and chains through unclear .b/.a/.b calls with an rx.h subscriber. The sibling screens (payment comparison, the cashier chart, the member fragments) are moving to AccountUtil.getUserInfo, query-style service methods, and plain subscribeOn/observeOn/subscribe with rx.Subscriber, and payment comparison already extends TabbedFragment. This fragment has to follow, or it probably stops compiling against the shared account utility, base class and service. For store rankings the matching endpoint is queryStoreRank, still called with the JSON request and the user code taken from the parent as FinanceThreeFragment.

Behaviour should otherwise stay as it is. With no user info, nothing is sent and the spinner is left alone. The call runs on the io scheduler and delivers on the main thread into applyStoreData. The parent must still be castable to both TabbedFragment and FinanceThreeFragment, so the real parent classes need a look. A test should pin two things. With null user info, no request is made. With user info present, the target equals the current tab title and the returned list reaches applyStoreData.